The video screen does not handle bad network conditions well. If loading the next page fails or the server sends back something unreadable, the user should see "连接服务器失败", and the list should still reach "已是最后一页" afterwards with no lost or doubled rows. Tapping the grade button while offline should say "当前没有网络". If the grade list cannot be fetched or read, the user should get the same failure message, and no half-built menu dialog should stay open. After such a failure, the grade button must still open the grade menu (小学, 初中, 高中) and not the subject one. Today a single bad reply can leave these pages and menus stuck or wrong.

The video list loads more through its footer. A tap on the footer triggers a request that runs about two seconds later. The grade and subject buttons fetch grade/getGradeAll and show the result in a dialog menu. I need to check what the callbacks do when the request fails outright or when the reply body is not valid JSON. Probably the parse error escapes, or the paging and "loading" state is never reset. That would block further loads, or the page counter would move past a page that never arrived. The menu code probably opens or prepares its dialog before the data comes in, and may remember which menu was asked for. After a failure it could then leave that dialog open, or show the subject menu when the user taps the grade button.

I want the failure path to match on both sides. A failed request and an unreadable body should give the same toast, "连接服务器失败". The paging state should roll back so the same page is asked for again. The menu request should close any dialog it opened and forget which menu was pending. The offline check goes before the grade request and gives "当前没有网络" at once, without a round trip. I'm doing this in the existing callbacks rather than adding a retry layer. The app already uses per-screen toasts, and the news, problems, profile and home screens are getting the same treatment with their own messages ("链接服务器失败", "当前没有可用网络", "无法连接服务器"). I keep the message text each screen already uses rather than making them all the same.

Edge cases: the server stub serves exactly one bad reply per request path. So each failure has to be followed by a normal request, and I test both kinds, fail=1 and body=oops. Offline is a separate case. A tap while offline should not consume a stub reply or change any state. After a failed menu fetch, the latest dialog must not be showing. Whichever button is tapped next must decide which menu appears.

The test sets up a bare FragmentActivity with the video list and waits for the first three titles. It then runs the two failures on video/serchVideo and checks the toast each time. One more load must reach "已是最后一页" while the same three titles remain. Next, with the default network switched off through ShadowConnectivityManager, it taps the grade button and expects the offline toast. With the network back on, it runs two failed grade fetches from the subject button. Each must give the toast and leave the dialog closed. Finally the grade button must list 小学, 初中, 高中. A small loadMore helper taps the footer and idles the main looper for two seconds.